Two problems with the simulation. First, aborting a running simulation leaves the object and simulation property panels disabled and the graph layout in its running state, so the user cannot edit anything afterwards. A finished run restores both. Second, the progress bar is wrong when the run does not start at time zero. It should show the elapsed fraction of the run.

The abort method stops the worker with the deprecated Thread.stop after clearing isSimulate, then logs "Simulation abgebrochen". Because the thread is killed abruptly, the cleanup that a normal finish probably does never runs. That cleanup re-enables the components in eigenschaftenObjekt and eigenschaftenSimulation and calls graph.proportionen(). After an abort the panels stay greyed out. I'll do the same re-enabling and proportion restore directly in the abort path, right after stop(), only when the thread was alive. When the thread was already dead, the normal end has presumably handled it already. I still need to check that the normal-finish path does exactly this, so both paths match. That code could later be factored into one helper.

The progress value is currently ceil(time / endzeit * 100), which assumes startzeit is 0. With a nonzero start, the bar begins partway full. I'll compute (time - startzeit) / (endzeit - startzeit) instead. If endzeit equals startzeit this divides by zero. In double arithmetic that gives infinity or NaN, and the int cast yields a maximal value or 0. It is probably guarded elsewhere, but it is worth checking.

A test should check that the bar reads about 50 halfway through a run starting at a nonzero time, and that the panels are enabled after an abort.